Java and other non-Kotlin callers of the admin order summary DTO have no simple way to get a serializer for its list of order line items. Each caller builds one by hand. Give the DTO a ready, statically callable list serializer, matching the other DTOs in the project.

Today AdminOrderSummaryDto is a plain @Serializable data class with no companion object. The plugin gives it its own serializer(), but nothing on the class hands out a serializer for a list of its children. Any caller that wants to encode or decode a bare list of AdminOrderListLineItemDto must write ListSerializer(AdminOrderListLineItemDto.serializer()) itself. From Java that call is awkward. The same gap exists across the request and response DTOs that hold lists, so I am giving each of them a companion accessor. Here it is a @JvmStatic createChildSerializers that returns that ListSerializer.

A companion object I declare on a @Serializable class still receives the generated serializer(), so existing uses of AdminOrderSummaryDto.serializer() should keep working. I have to check that, along with the KSerializer and ListSerializer imports. A test should round-trip a short list of line items through the new serializer. It should also check that its element descriptor equals AdminOrderListLineItemDto.serializer().descriptor.